When the week calendar is set up again on the same view, it misbehaves. Earlier scroll handling keeps firing alongside the new one, and the range of days grows with stale dates from the previous setup. Re-initialising should leave the calendar in the same state as a fresh setup.

Each time the setup path runs in CitiWeekCalendar, it sets the adapter on citiWeekCalendarRV and then builds a RecyclerView.OnScrollListener held in a local variable. Presumably it attaches that listener afterwards. Since nothing keeps a reference, a second setup adds another listener and cannot remove the old one. The scroll-state callbacks, which update the month label and handle the one-shot sync after scrollToSelected, then run once per setup. Separately, the method that fills daysRange appends from start up to end without clearing it first, so repeated calls accumulate duplicate and outdated days.

I'll move the listener into a field and call removeOnScrollListener on the previous one before creating its replacement. On the first call the field is null, so the guard skips the removal. Keeping the listener in a field is better than clearing every listener on the RecyclerView, because that could drop listeners added elsewhere. I'll also clear daysRange before the loop that refills it. A test should initialise twice and check that one scroll fires the handler once and that daysRange holds exactly the days of the second setup.